The command bar's cursor text ends up attached to the wrong widget tree when the bar exits. It is placed against the root and parented to it, when it should sit at the bottom of the active task's view and belong to that view. Its resume step also still fetches its track through the loader's old call.

Right now onExit positions cursorText at owner.root.height minus its own height and then calls setContainer(owner.root). The rest of the controller code works against activeTask: exitChildren binds activeTask to state, and release detaches activeTask. So the cursor text probably belongs inside the active task's view rather than the root. I am switching both the height used for the y offset and the container to owner.activeTask. moveToFront and setVisible stay as they are. Because exitChildren calls activeTask only when it is non-null, I still need to check that activeTask is always set when the CommandBar exits.

onResume still calls assetLoader.load(20). The other handlers now use acquire, so I am moving this one to acquire(20) to match them. A test should confirm that after onExit the cursor text's container is the active task and its y equals activeTask.height minus cursorText.height.